Saving a package to the shopping cart on the B2B path has three problems. The card number is sent as the "PaymentComesFrom" value in the payload. The whole request object, card data included, is written to the debug log. Tour entries can also go missing or be overwritten when a selection has more than one hotel's tours. The saved cart should carry every selected tour, and neither the payload nor the log should hold card details.

Right now the payload builder takes the card number from the payment info object and puts it in "PaymentComesFrom". That field does not look like it is meant to hold a card number. The card type is already sent in its own field. I will send an empty string there, which keeps the key present so the server still gets the same shape. I am not dropping the key because I don't know whether the backend requires it.

In the tour loop, each jsonObjectTour is stored with jsonArrayTourData.put(i, ...), where i is the inner tour index under the outer hotel index k. If jsonArrayTourData is shared across the k loop, which I still need to confirm, the second hotel's tours land on the same positions and replace the first hotel's. Appending with put(jsonObjectTour) gives every tour its own slot whatever the loop structure. It also avoids null gaps when indexes are not contiguous. A test should build a selection with two hotels, each with tours, and check that the array length equals the total tour count and that no entry is null or duplicated.

The method also logs the full jsonObject just before sending. I am replacing that with a fixed line saying the B2B save request was sent, so the log no longer holds the body. The non-B2B SavePackageShopCartItem path logs the Payload the same way, so it gets the same kind of fixed message.